On the answer detail screen, tapping play or like on one answer and then tapping another before the first reply comes back makes the first reply update the wrong row. Its like count, listen count or like state lands on whichever row was tapped last. Rows recycled while scrolling can be hit the same way. Each server reply should update only the answer that sent the request. A reply whose row now shows a different answer should just close the progress dialog. Separately, a failed audio download must not leave a partial file that later looks cached.

Right now the adapter keeps three static TextViews, tv_answer_like, tv_answer_listen and answer_like_flag, and every play or like tap overwrites them. The adapter's own handleMessage writes into whatever they point at when a reply arrives. Every request, whether func_track_reply_eavesdrop, func_track_upvote or func_track_upvote_cancel, gets the same shared handler. So a reply has no idea which row it belongs to, and it updates the row that was tapped most recently. The field comment already admits this.

There is a second problem because the ListView recycles convertViews. Even if I capture the tapped row's cache, that same cache may be showing another answer by the time the reply arrives. I need to detect that case. The cheapest check is to store the bound DataListBean on the cache in getView each time it binds, then compare by identity when the reply arrives.

I could rewrite handleMessage to take the views as parameters, or put the row into the Message. But handleMessage is the shared Handler.Callback, and I'd rather not touch its body or change what AskNetWorkUtil sends. So I'll give each request its own small Handler that closes over the cache and the answer. If cache.answer is no longer that answer, it dismisses progressDialog and returns. Otherwise it points the three statics at this cache's views and delegates to AskAnswerDetailAdapter.this.handleMessage. The statics stay, but they are now set right before each reply is applied. Since handler callbacks run one after another on the looper thread, the statics can't change in between. Skipping the reply still has to dismiss the dialog, or it would stay open. I should check whether the like flow's onCancel listener (from progressDialog.setOnCancelListenr(func)) or anything else still relies on the shared handler field. Probably the rest of the code still uses it and it stays in place.

There is an edge case with dropping a stale reply. The server-side count changed, but the model list may not reflect it until a reload. That is acceptable, because writing it onto an unrelated answer is worse. The eavesdrop path marks the row as heard locally before the reply, so that part is unaffected. Like flag parsing still reads cache.answer_like_flag at tap time, which is fine.

The download fix sits next to this. downloadFile writes to the final name under CommonMap.BASE_PATH + "record". If a transfer is interrupted, it leaves a partial file that fileIsExists later treats as cached, and playback breaks. In onError I'll delete that file alongside resetting isDownOk and dismissing the dialog, and update the comment. Writing to a temp name and renaming would be cleaner, but FileCallBack takes the target name and I don't want to change the success path. Deleting on error is enough. I need to make sure fileName is effectively final in that scope, and passing it to FileCallBack doesn't show that, since an anonymous class's constructor arguments need not be effectively final.

Tests should cover several cases. First, tap like on row A, then on row B, and deliver A's reply: A's views change and B's don't. Second, scroll so that A's convertView is rebound to another answer, then deliver the reply: no row changes and the dialog is dismissed. Third, play and like replies for the same row still update its counts. Fourth, a simulated download error leaves no file at the target path, so the next tap downloads again instead of playing a truncated file.